The anvil-input callbacks in the condition editors name their parameters inconsistently. Some use cryptic single letters like (s, r), and others use a misspelled clidkPlayer. Reading and maintaining these handlers is harder than it needs to be. Every AnvilGUI reply lambda across the condition classes should use the same clear, descriptive parameter names. No behaviour should change.

In EnchantmentCondition, both AnvilGUI callbacks take (s, r). The left-click handler parses r as the new level when UtilMath.isInt accepts it. The middle-click handler passes r to Enchantment.getByName, and a null result sends it down the error branch. HeightCondition, ChanceCondition and BiomeCondition use the same single-letter pair. PermissionCondition and PlayerLevelCondition already call the text "reply" but call the first argument clidkPlayer, which is probably a typo. I am settling on (anvilPlayer, reply) everywhere. "reply" matches the %reply% placeholder the error messages already fill in. "anvilPlayer" keeps the callback's player distinct from the captured outer `player`, which is what the handlers actually use for sounds and messages. Reusing the name `player` would not compile, because a lambda parameter cannot shadow that enclosing local.

This is purely a rename inside each lambda. Every use of r has to move to reply, including parseInt, isInt, getByName, EnumUtils.isValidEnum, Biome.valueOf and the replace("%reply%", …) calls, so no stale reference is left. Control flow, sounds, scheduling and return values stay the same. No new test is needed. The existing editor behaviour should be unchanged: valid input updates the field, invalid input keeps the old value and reports the error.